The album screens still call null checks and Kotlin runtime pieces through a project-local helper, MiretixEncoderUtil, and through app-local copies of Unit, Continuation, coroutine and scope types. They should use the standard Kotlin runtime and kotlinx.coroutines classes directly. That keeps the code consistent and avoids depending on duplicate shims.

Today the layout manager's oo000o override calls MiretixEncoderUtil.checkNotNullParam on recyclerView before it reads its context to build a SmoothScroller. The behaviour wanted is the fail-fast parameter check, and Kotlin's Intrinsics.checkNotNullParameter provides exactly that. So I swap the import and the call, and the rest of the method stays as it is. The parameter name string "recyclerView" stays the same, so the error message still names the argument. I'm not adding a null guard or changing control flow. This is a dependency cleanup, not a behaviour change.

The same migration runs through the coroutine loaders and handlers. There, throwLateinit becomes throwUninitializedPropertyAccessException, and checkNotNullWithName becomes checkNotNullExpressionValue. The app.* Unit, Continuation, SuspendLambda and CoroutineScope imports move to the kotlin and kotlinx packages. The app.* types it replaces, and the helper's other callers, still need checking before anything is deleted. A test should confirm that passing null to oo000o still throws before getContext is reached.